The utility class that detail screens and the comment adapter use to format timestamps and highlight @-mentioned users and groups is called DateUtils2. The name suggests a second date helper, yet half of what it offers is text styling for display. New readers go looking in the wrong place. Give it a name that says what it is for: text shown on screen. Every caller should behave exactly as it does now.

Today this attendance-outside detail activity calls DateUtils2.formatDate for the created-at field. It calls DateUtils2.highlightAtUsers for the content, passing the activity, a colour looked up by the raw id 2131362107, the content and the atUser and atGroup arrays. Other screens use the same class in the same way: formatTime in the announcement and report details, formatDate in the task detail, and formatDateTime, highlight, highlightAtUsers and highlightValidAt in the comment header adapter. The class really formats strings and spans for the screen. I'm renaming it to ScreenTextUtils. I'm not splitting date and highlight helpers into separate classes, because every caller uses both kinds together and one home keeps the edits mechanical. I'm also not adding a deprecated DateUtils2 alias, which would only keep the old name around.

Each call site keeps its arguments unchanged. In this file that includes the raw colour id, which I'm deliberately leaving alone rather than swapping for a named resource. The rename has to reach every importer, including files I haven't opened yet, so I'll search the whole project for any remaining DateUtils2 reference. A test should confirm that formatDate, formatTime and formatDateTime return the same strings as before. It should also check that highlight, highlightAtUsers and highlightValidAt still place spans over the same ranges, for example the "回复Li:hi" case with the name highlighted from 2 to 4.